The observer dispatcher no longer fits the classes it dispatches to. It calls view, holder and fragment helpers as if they were static functions that take the receiver as their first argument. It uses a property form of the download-status "is active" check. It also passes old argument names to the schedule date picker and to the player launch helper. As a result the module does not build, and download icons, download list rows, sub-info, the schedule calendar and the playback launch never get their events. Every branch should call the current APIs with unchanged behaviour.

The dispatcher switches on `branch` and casts `first`, `second` and `value` to the types each observer expects. Several branches call helpers in the form `DownloadIconView2.handleSingleAction(view, viewModel, action)`, as though they were companion functions. The real `handleSingleAction`, `onDownloadEntityChanged`, `onDownloadStatusChanged` and `populateSubInfo` are member functions that take the receiver implicitly, and they were `private`. The dispatcher could not reach them even with the right call shape. Branch 2 reads `isActive` as a property, but `DownloadStatus` probably exposes it as a function. Branch 7 builds `PLScheduleDatePickerDialogFragment` with `minYear`, `maxYear` and `listener`. Branch 8 calls `PlayerViewActivity.startActivityIfConfirmed` with `supportFragmentManager`. None of these match the current signatures.

The fix is to call the members on the cast receiver, for example `(first as DownloadIconView2).handleSingleAction(second as DownloadViewModel, value as DownloadSingleAction)`. Those members become `internal` in their own classes so that the dispatcher, in the same module, can call them. I prefer this to adding companion wrappers in each class. Wrappers would copy every signature and spread the dispatcher's calling shape into classes that should not know about it. Widening to `internal` keeps the helpers out of public API. The same reasoning leads me to make `onDownloadEntityUpdated`, `downloadButtonScreen`, and the `PlayerViewActivity` helpers `handleOneTimeEvent`, `handleDownloadEntity` and `handleLoadState` internal as well, since other dispatch paths use them.

Branch 4 needs care because its operands come in a different order. The holder arrives as `second` and the `DownloadListItemData` as `first`. The receiver is therefore `second`, and `first` becomes the first argument. The member also takes a non-null `DownloadButtonStatus`, so the cast changes from `DownloadButtonStatus?` to `DownloadButtonStatus`. If the source LiveData ever emits null, that cast now throws where the old code would have passed null along. I still need to check that the producer never posts null for this status. Branch 3 keeps its nullable `DownloadEntity?`, because the member already drops null entities itself.

In branch 2 I only change `isActive` to `isActive()`. `fromOrdinal` still receives a possibly null ordinal, and the inactive path still closes the dialog. For the date picker the named arguments become `startYear`, `endYear` and `dateSelectedListener`. The listener is built from the fragment through a nested class of `PLScheduleCalendarFragment`, probably `PlScheduleCalendarDateSelectedListener`, and I need to confirm it exists with a constructor that takes the fragment. The default year and month keep their names. For playback, `startActivityWithConfirmWhenCastIsConnected` takes `fragmentManager`. A null activity still passes a null manager, and a null context still drops the request, as the existing comment says. I should also reword that comment, because it still names `startActivityIfConfirmed`.

Other dispatchers in the module have the same kind of drift, for example the router that now goes through `rtvExoPlayerViewModel` and `onDownloadablesChanged`. This file only needs its own branches aligned. I should still search for any remaining callers of the old static-style shapes or the old parameter names, because the build will name them one at a time.

A test should drive each touched branch with mocked receivers and check that the right member gets the right arguments. The test for branch 4 should pass the data as `first` and the holder as `second`. In branch 2, an active entity should set the binding model and an inactive or null one should take the close path. Branch 7 should show the date picker on the child fragment manager with the event's years and default year and month. Branch 8 should request the player launch only when a context is present.